Request and result codes are scattered through the app as bare numbers: 800 in the map screen's result handling, 3241, 1, 2 and 444 elsewhere. Nothing ties a sender to its receivers, so a code can silently drift. Each code should be defined once, by name, and referenced everywhere it is used.

In the map activity's onActivityResult, I first forward the result to the fragment in fragmentContainer. Then, if resultCode equals 800, I call viewModel.updateContacts(), whatever the request code was. That 800 has no visible link to whoever sets it. Other spots in the app use bare numbers the same way: ContactAddEditActivity calls setResult(3241) after a save, and Navigator starts activities with 1, 2 and 444.

The fix is to compare against ContactAgentHtmlActivity.EDITED_CONTACT_REFRESH_DIRECTORY_RESULT and import that class. Its value has to remain 800 so behaviour stays the same, which I still need to confirm where it is declared. The accompanying edits swap the other literals for named constants on ContactAgentHtmlActivity, UserProfileActivity and MainActivity. Nothing in the logic changes. A test should check that a result with the named code still triggers updateContacts() and that the fragment still receives the forwarded result.